ValidatePasswordApi, like several sibling API classes, still deserializes its responses with the project's own json.JsonParser. We want it to use the standard Gson library instead, both for the encrypted wrapper and for the decrypted payload. That way the API layer relies on one well-known JSON library and not on a homegrown parser. The response handling should behave as before.

Today ValidatePasswordApi uses `new JsonParser().fromJson(...)` in two places. In onResponse it turns the decrypted body into a PasswordValidateResponseNew. In decryptResponse it parses the raw string into an EncryptionModel, and then trims and decrypts its response field. The sibling API classes (ViewEmergencyContactsApi, VersionControlAPI, ViewMedicalHistoryApi and others) follow the same pattern and are moving to Gson together. ConsentChecker also moves to okhttp3. Doing this class on its own would leave the codebase split.

Gson's `fromJson(String, Class)` has the same call shape, so a direct swap of the import and constructor is enough. I keep the explicit casts even though Gson's generic return makes them redundant, so the change stays minimal. The surrounding logic does not change: a null pResp or a missing body still skips parsing, the empty-string guard stays, and the trim before decrypt stays. Edge cases to check are how Gson handles unknown or missing fields. It may also treat an empty decrypted string as null where JsonParser did not, and I should confirm how the null-check below copes with that. A test should feed an encrypted body through onResponse and assert that the parsed status and the callbacks match.